When a user unfavorites a food, removing the local favorite record deletes by item id alone. If that item is favorited under other portions, or by another user on the same device, those records go too. Only the exact item, portion and current user's favorite should be removed.

The unfavorite path first marks the row inactive with an update keyed on item_id and portion_id. It then calls SetFavoriteFood and WWWebServices.loadFavorites(). Only if both succeed does it remove the local row, through getFavoriteFoodDao().delete(itemId). That DAO call receives only the item id, so it probably wipes every food_item_favorite row for that item, whatever the portion or owner. That is more than the user asked to remove. Widening the DAO's signature is one option, but that would touch another file whose other callers still need checking. Instead I delete directly on the database, using a parameterized where clause on item_id, portion_id and the username from WWApplication.getUserState().

Scoping the delete by username matters because the earlier status update isn't scoped that way. That mismatch is worth looking at separately. A test should favorite the same item with two portions, and under two users, then unfavorite one and check that only that single row disappears.